The login screen's click handlers use misleading local names. `mPhone` reads like a member field, and the RxJava observer is called `subscribeWith`, the same as the method it is passed to. Rename these locals for readability, without changing what requesting a login code does.

In GetCodeClickListener, the handler starts the countdown, then reads the phone number from the mEtPhone CloseEditText and trims it. It calls sendLoginCode through the presenter's mRetrofit, composes ResponseTransformer.INSTANCE, subscribes an ErrorResponseObserver, and hands that same observer to addDisposable. The local `mPhone` uses the Android member-field prefix even though it is a local. The observer local is named `subscribeWith`, which reads confusingly in `request.subscribeWith(subscribeWith)`. I rename them to `phone` and `observer`.

This is a pure rename. The trim, the request chain and the addDisposable tracking stay as they are. I keep it consistent with the matching cleanup in LoginClickListener, which uses `phone`, `code` and `observer`, and in CodeCountDownTimer's `secondsRemaining`. Nothing outside the handler refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour should hold: the trimmed phone reaches sendLoginCode, and the observer is both subscribed and registered with the presenter.